The live-categories callback in the catalog sync refers to opaque names like j_2, d0_2, p_2, n_2, l_2 and t_2 for its logging, map-building and function plumbing. Nobody reading it can tell it reports to Bugsnag or that it is a Kotlin Function1 lambda. The class should use the real Kotlin stdlib and Bugsnag APIs, the same as its sibling handlers, so that it is readable and maintainable. Its behaviour must not change.

Today LiveCategoriesHandler extends n_2 and implements l_2, and its invoke returns t_2.a. In handleLiveCategories, an empty list creates a Throwable with the message "Core:initialize:liveCategories is empty" and passes it to j_2.e. A non-empty list leads to j_2.b with a "received N items" message, then j_2.c with a message, a map built by d0_2.e(p_2.a("type", "live")), and BreadcrumbType.LOG. From how these calls are used, the names line up with Bugsnag.notify, Bugsnag.leaveBreadcrumb in its one-argument and three-argument forms, MapsKt.mapOf, TuplesKt.to, Lambda, Function1 and Unit.INSTANCE. Sibling classes such as InitLogger, SeriesHandler and ZipResultLogger are being moved to those same names, so I am doing this one the same way for consistency.

This is purely a renaming of references; the control flow, the message strings, the breadcrumb type and the class's no-argument constructor do not change. I have to keep both leaveBreadcrumb overloads in their current argument order. The single-pair map is a small detail: d0_2.e probably matches the single-pair mapOf overload, and the MapsKt.mapOf(Pair) call keeps that. The empty-list branch still only reports an error and does not return early, so saving still happens afterward, as the class comment says. A test should feed the handler an empty list and a non-empty list. It should then check that notify fires once with the exact message in the first case, and that both breadcrumbs appear with the {"type":"live"} metadata and the LOG type in the second.